The screening helpers store each re-ranked result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The cleanup should remove the noise without changing results or behaviour.

In this endpoint helper, three methods end in the same way. After filling `result`, each creates a re-ranker in a local: `ReRanker<BaseEntity>`, `ReRankerCustomer<CustomerMasterListData>` or `ReRankerCustomerStakeholder<CustomerStakeHolderMasterListData>`. The next line returns `rerank.rerank(result, result.size())`. The local is used only once, so I can return `new ReRanker...<...>().rerank(result, result.size())` directly. Nothing else uses those instances, so inlining them changes neither what is returned nor the arguments passed.

I keep the explicit type arguments and do not switch to the diamond operator. On an anonymous instance whose method is called right away, the diamond gives the compiler no target type to infer from. The same sweep covers the sibling services and the controller, which have the same redundant temporaries. Any existing tests of these helper methods should still pass as they are, since the re-ranked output must be identical.